The base-data dictionary screens (departments and similar trees) misbehave whenever a lookup query finds no rows. Adding a brand-new department can be refused as a repeated code. Leaf and parent detection goes wrong. Initialisation-state checks report "initialised" when nothing is there. Several paths fail outright when they try to read the first row of a result that has none.

Empty results should mean "nothing found" everywhere: adding, editing, path and company filling, leaf flags, and delete checks. Then a department can be added, edited, refused deletion while in use, and deleted.

Throughout this class, query results from `getList` (and, in `dealVouchertype_iNumber` and the version lookup, `dbsvr.getListResult` directly) are tested only against null. The code assumes "no rows" comes back as null. The uniqueness checks in the add and edit paths treat any non-null list as a duplicate. `getLeafGUID` treats a null child list as "this is a leaf". The init-state checks return true for any non-null list. Several fill-in routines, such as the full-code, company-GUID and count(*) readers, call `list.get(0)` once the list is non-null.

The result layer probably hands back an empty list rather than null when nothing matches. The helper the new tests use assumes exactly that: it checks `l.isEmpty()` on `getListResult`. Under that behaviour every null-only check fails in one of two ways. A `null!=list` guard lets an empty list through, so `list.get(0)` throws, or a uniqueness check reports "重复" for a code that does not exist. A `null==list` guard never fires, so a node with no children is not seen as a leaf, and a missing init record reads as "initialised". Adding a first department therefore cannot succeed.

I could make `getList` convert an empty result back into null, which would restore the old assumption in one place. I prefer not to. Callers that go straight to `dbsvr.getListResult` would still see empty lists, and the test helper already relies on empty lists. Keeping two conventions alive just invites the same bug again. Instead I keep every check in its current shape and extend it. "Not null" becomes "not null and not empty", and "null" becomes "null or empty". This works whichever value the lower layer returns, and leaves each branch's meaning intact.

A few spots need care. In `getLeafGUID` the two checks must stay complementary. The id is appended as a leaf when the child list is null or empty, and recursion happens only when it has rows. For count(*) queries, a row is probably always returned, so the extra emptiness test there is defensive. It still keeps `check.get(0)` from throwing. Loops over an empty list would be harmless anyway, but guarding them consistently keeps the pattern uniform. In the paging loop over `list_sel`, an empty page must break, or the loop would spin. The version lookup should fall back to "B" when `versionInfo` has no row instead of failing on `get(0)`.

The same null-only pattern exists in the account-parameter service in this package. It shows up in the early `return true`, the `return -1` paths, the class-GUID and full-code lookups, and the empty-tree answer. It needs the identical treatment. Other services touched by the dictionary flow probably need a look for the same idiom.

Tests should drive the real call path: a `ForwardService` submit with `className`, `funcName` and the dict parameters on the bus. For departments, adding a top-level "01" and a child "0101" should succeed. The tests should pin the path codes "000" and "000.000", the company "c1", and iLeaf 0 on the parent. A second "01" should be refused with sucflag "false". Editing should rename the department. The delete check should refuse, naming the employee, while `CM_Employee` references the department. Deletion should succeed once the department is unused. The bridge should also attach userId "1" and a yyyy-MM-dd loginDate to the answer.